The reader window has Create Bookmark and Document Security items that do nothing. They should work as they do in the editor. Create Bookmark should add a bookmark for the page being shown. Document Security should open the security pane of the document's properties. Reader users currently have no way to reach either feature from those items.

Right now `CreateBookmarkAction.createBookmark` only accepts a `StudioMenuBar`, which is the editor's frame. It keeps that frame in `sd`, builds an `AutoBookmarkDialog` from it, and reads the document through `sd.getViewer().getDocument()`. The reader's `DocumentTabController` cannot hand over its `ribbonFrame`, so the existing action is out of reach. I would rather widen the parameter and field to `MainFrame` than copy the bookmark logic into the viewer. That keeps one implementation for both windows.

Some things still need a look. `MainFrame` must offer `getViewer()`, and `AutoBookmarkDialog`'s constructor must accept a `MainFrame`. The editor's callers must still compile; that probably holds if `StudioMenuBar` is a `MainFrame`, but I need to confirm it. On the controller side I bind "CreateBookmark" and `ActionDialog.SECURITY_TAB`. Create Bookmark shows the no-document message when no reader is loaded, asks for bookmark-modification permission first, then calls `updateSaveButtons`. Document Security opens the properties dialog on the security tab and deselects its toggle item afterwards. A display-bound test should open a multi-page file and fire Create Bookmark to check that a bookmark targeting the shown page appears. It should also fire Document Security to check that the dialog opens on the security tab and the item ends up unselected.